Several model parsers, including the short home-page port parser, take their JSON input as a Gson type named `j`. That name is unclear and hard for readers to recognise or call correctly. The parsers should accept Gson's `JsonElement` so their signatures read plainly, without changing parsing behaviour.

`PortShortHomePage.parse` takes a `com.google.gson.j` plus a `SimpleDateFormat`. It returns null for a null input and otherwise reads fields through `JsonUtils`, starting with `getDate(json, "arrivalTime", ...)`. The type name `j` tells a reader nothing. The same pattern runs through other parsers: `DailyActivity.parseActivity`, `IdentificationDocument.parseDocument`, `MscNotification.parse`, `WeatherInterval`, and `TransportInformation.parseFlight`. `DiningWeekSchedule.parseSchedule` uses a different one-letter name, `l`, for the same role. Java has no type alias, so there is no way to keep the short name and make it readable. The fix is to change the import and the parameter types to `JsonElement` everywhere together.

The body of `parse` stays as it is. A null argument still yields null, and `isArrived` still defaults to false. I still need to check that the `JsonUtils` helpers take and return `JsonElement`, and that every caller compiles after the change. Loops over `getArray` results in the other parsers need the same treatment. A test should confirm that `parse(null)` returns null. It should also confirm that an object with an `arrivalTime` string produces the expected date when parsed with the given format.